Each SFP export test, including SFP8003Test, creates its own temporary folder and deletes only the one file name it expects. Any other file the export leaves behind keeps the folder from being deleted. I want the folder handled in one shared place, with everything in it cleaned up after each test, so temporary folders stop piling up.

Right now SFP8003Test extends ComFolhaSFP and keeps a private File pasta. In its @Before it makes the folder with Files.createTempDirectory("sfp8003"). In its @After it deletes only holerite.txt and then the folder. If the export writes under another name, or writes a second file, pasta.delete() fails quietly and the directory stays on disk. SFP9002, 9003, 9004, 9005, 9007, 9009, 9013 and 9015 all repeat this same pattern with their own file names.

I'll add a base class in Sessao, ComPastaSFP, extending ComFolhaSFP. It creates pasta before each test and, after each test, deletes every file in the folder before deleting the folder. I prefer this to fixing each test's file name, because one place then covers them all. SFP8003Test keeps its own prepara and limpa for the ab93 and fb011 rows, so I can't drop those methods or their imports. Only the folder lines and the field go. The cleanup only deletes files directly in the folder, which is fine for these flat exports. The tests should still find holerite.txt inside pasta.